The rules-selection callback in the board activity uses misleading names. Its second argument and the field that stores it are called a "variation" or "rule index", and the first argument is called a "call amount". In fact they are a seat count and a big blind. Anyone reading the save/load code or the guard that skips loading rules gets the wrong idea of what is stored. The names and comments should say seats and big blind. Behaviour and the save format must stay exactly as they are.

At present, onRulesSelected(int callAmount, int variation) stores callAmount in rulesBigBlind and variation in ruleIndex, then calls RulesBot.loadRules with both. The save method writes rulesBigBlind as a short and ruleIndex as a byte. The load method reads them back in that order and only reloads rules when ruleIndex is greater than 0. The comment there says index 0 means no rule set was chosen. The value passed as "variation" is a number of seats, so "index" and "variation" mislead. That matters most in the load guard, where "> 0" reads like an index check rather than "no seats chosen".

I'm renaming the field to rulesSeats and the parameters to bigBlind and numSeats. I'm also updating the comments: the sign-extension note now names rulesSeats, and the guard comment now talks about a count of 0. A pure rename keeps the stream layout the same, one short and then one byte, in the same order. Existing saved games therefore still load. I'm leaving the byte width and the readByte sign extension alone, because changing them would break old saves. The comment already warns that a value above 127 would not round-trip.

The interface that declares onRulesSelected probably still names its parameters differently and may deserve a look for consistency. The compiler doesn't require it. A test should save with a given big blind and seat count, load the stream back, and check that both values round-trip. It should also confirm that a seat count of 0 skips loadRules.